Log output from MemberCenterController, and from many other controllers and services, is attributed to TokenUtils. Filtering logs, tracing a message back to its class and setting per-class log levels all become misleading. Each class should log under its own name.

MemberCenterController has two logger fields. `log` is already obtained for MemberCenterController itself. The public static `logger` is obtained with `LoggerFactory.getLogger(TokenUtils.class)`, so every message it writes carries the TokenUtils logger name. That looks like a copy-paste habit. The same line appears in a whole group of classes: MemberProtocolController, FitmentController, ActivityServiceImpl, MemberLotteryServiceImpl, the Alipay controllers and others. My fix is to pass each class's own `.class` to `getLogger`. Once that is done, the TokenUtils import is unused in each of them and can go.

I could merge `logger` into the existing `log` in MemberCenterController. But `logger` is public static, and code elsewhere might reference it, so I keep both fields and only change the name `logger` is obtained under. The other classes get the same one-line change.

Before dropping the import, I need to check that no class still uses TokenUtils for anything else. Any logback/log4j configuration keyed on the TokenUtils logger name would stop matching these messages, so that needs a look.

There is no behaviour to unit-test. Compiling the project and checking the logger name in log output is enough.